The coupon screen has three problems. The cached coupon list is cleared and refilled on a background thread while the adapter may be reading it, which can cause crashes or an inconsistent list. The cached-read task keeps running after the screen is closed. A malformed coupon response from the server is silently treated like an empty page, so users see no coupons instead of an error. Cached coupons should load safely, loading should stop when the screen goes away, and bad responses should be reported as failures.

Right now onReadDB starts an anonymous AsyncTask whose doInBackground calls list.clear(), list.addAll(db_coupon.onReadDB(-1, num)) and setLine_CN(). All three run off the main thread. The same list backs mCouponAdapter, so the UI thread can read a half-cleared list and hit an index or concurrent-modification error. I will make the task return a fresh ArrayList of the rows read from the database. onPostExecute then clears list, fills it, calls setLine_CN, notifies the adapter and calls refresh(). That keeps the promise in the comment that refresh only runs once the cached list is on screen. setLine_CN probably updates view state, so it belongs on the UI thread as well.

The task is never stored, so onDestroy cannot stop it. I will keep it in a field, mReadTask, and cancel it in onDestroy when it exists and its status is not FINISHED, the same way mCouponTask is already handled. A cancelled AsyncTask does not run onPostExecute, so refresh() will not be triggered for a destroyed activity. The database read itself may still run to the end, which is harmless.

In the parsing callback, the JSONException catch block is empty. Execution then drops into the getType() branches, which treat the unset list as an empty page. I will call onFailed(0, e.getMessage()) and return, so the normal failure path handles it, and update the comment to match. I still need to check that onFailed with code 0 behaves sensibly in this context. Tests should cover three things: list only changes on the main thread after the read; a cancelled read never calls refresh; and malformed JSON reaches onFailed instead of the empty-page branch.